The PDF viewer screen misbehaves in three places. On Android 8 and later, showing its confirmation dialog can crash, because the dialog asks for a system alert window type that is no longer allowed there. When a cancel is triggered before the push client exists, the app crashes. And when the screen turns off or on, a slave viewer never re-lays out its overlay window. The viewer should stay stable on newer Android versions and with no push connection, and should keep its slave overlay correct across screen on/off.

The broadcast receiver in PDFActivity only reaches its screen-state handling inside the branch for the "com.garvetro.meeting.broadcast.socket" action. An intent with that action can never also be ACTION_SCREEN_OFF or ACTION_SCREEN_ON, so the updateViewLayout call never runs. The condition is also grouped badly: the screen-off half has no mIsSlave or mRootView guard, so even if it could run, it might pass a null root view to mNoHomeHelper. I'll move the check ahead of the socket branch as its own statement. It will fire for either screen action, and only when mIsSlave is true and mRootView is not null. The socket handling itself stays as it is.

The dialog at the bottom always sets TYPE_SYSTEM_ALERT. From Android O that type is deprecated for apps, and adding such a window probably throws when the dialog shows. I'll set the type only when the SDK is below O. On newer devices the dialog then keeps its default type. I could switch to TYPE_APPLICATION_OVERLAY instead, but that needs the overlay permission granted at runtime and a check on how NoHomeHelper picks its own window type, so for now I'll just skip the override. The catch is that on O and later the dialog may sit below the slave window. That still needs checking on a device.

In the cancel path, PushService.mPushClient is a static field and can be null if the service never connected. I'll guard the addToWriteTask call so the toast and finish() still happen. Tests should cover three things: screen off/on broadcasts triggering a relayout for a slave with a root view, the dialog showing without a crash on API 26 and up, and cancel working with no push client.